In WeatherCardFragment, the weather-icon code names a plain local variable with the "m" prefix, mDrawableName. That prefix usually marks member fields, so readers may take it for a field. The local should follow normal local naming, with behaviour left as it is.

Right now WeatherCardFragment builds the icon name by putting "wb" in front of mWeatherinfo.getImg1() inside a local called mDrawableName. It then passes that name to getResources().getIdentifier in the "com.taldarex.mobile.sampleweather" package to find the drawable. The "m" prefix belongs to member fields like mWeatherinfo and mContext, so this local reads as if it were a field. I'm renaming it to drawableName and updating its one use in the getIdentifier call. Nothing else in the block changes. I'm not touching the StringBuilder, the zero-id case described in the comment, or the getDrawable call, because this is a naming cleanup only.

The widget provider repeats the same "m"-prefixed local with the same "wb" plus img1 pattern, so it probably needs the same rename, and that is worth checking. Since behaviour doesn't change, there is nothing new to test. Img1 "3" should still resolve to drawable wb3.